Two tests in ModuleTest repeat the same boilerplate. Both need to run something whose error toast blocks forever in Looper.loop(), so each builds its own daemon thread by hand, and only one of them carries the explanatory comment. Fold that pattern into one shared, documented place so both tests read cleanly, and so future error-path tests get it right without copying it again.

Today the DeleteTask malformed-rule test and ruleThatDoesNotParseToastsTheError both do the same thing. Each creates a Thread around the work, marks it as a daemon and starts it, then waits in awaitToast for the toast text. The daemon flag matters because the error toast path calls Looper.loop(), which never returns. A non-daemon thread would stay alive after the test finishes. Only the first test explains this, in an inline comment. The second test silently repeats the same setup.

I'll add a small static helper next to awaitToast. It takes a Runnable, starts it on a daemon thread and returns nothing, and it carries the explanation as a Javadoc comment. Both call sites shrink to a single call. DeleteTask is already passed straight to new Thread, so it should fit a Runnable parameter. The lambda works as is.

I'm not joining the thread or returning it, because the loop never ends and the tests only wait on the toast. An executor would be more machinery than this needs. Test behaviour should stay identical: the same toast strings are asserted, and the file still exists afterwards.